In the custom wage screen's initView, one local variable, rateAdapter, holds the adapter for the rate list and is then reassigned to a second adapter for the base list. There are also layout-manager locals named layoutManager0 and layoutManager that are each used only once. This makes the method harder to follow. The two lists should be clearly separate in the code, with no change in behaviour.

In initView I build two RecyclerViews. The first, mDataBinding.c, gets a WageRateAdapter(true) backed by the view model's rate list. The second, mDataBinding.b, gets a WageRateAdapter(false) backed by mViewModel.customRateItems. Both go through the same local, rateAdapter, which is reassigned halfway down the method. Anyone reading the loop that fills the base items can't tell at a glance which adapter "rateAdapter" means. The reassignment also invites a future edit that touches the wrong one. The layout managers are held in throwaway locals whose names, layoutManager0 and layoutManager, say nothing.

I'll declare a separate baseAdapter for the second list and use it for the items assignment, notifyDataSetChanged, and setAdapter on mDataBinding.b. I'll pass new LinearLayoutManager(getContext()) straight to setLayoutManager. This is a pure rename and inline. Each RecyclerView still gets its own LinearLayoutManager and adapter instance, created in the same order, so nothing observable changes. That includes the case where customRateItems stays null and save() does nothing. I'll apply the same layout-manager inlining in DeductionFragment so the two fragments read alike.

No new test is really needed. A check that both lists render with the right percent-sign visibility and that edits land in customRateItems would confirm nothing shifted.